When a lotto search returns a failing status or an empty result list, the screen stays on the loading view indefinitely, because neither content nor an error page appears. Users should see the notification error page instead, so they know the lookup didn't work.

In the presenter, the onSuccess callback of the lotto request only acts when both statusCodeError and statusCode pass API.isResponseSuccess and response.listModel is non-null and non-empty. In that case it stores the first item as mLottoData, reads its create date, calls mView.showContent() and runs validatePrize. Any other outcome falls through silently. The existing comment even admits that the loading view stays on screen. So an API error, a null list or an empty list all leave the user stuck.

The fix is an else branch on that same condition that calls mView.showErrorPageNotification(). A single branch covers every failure case the condition already separates, so I don't need per-case handling. I'll also update the comment so it matches the new behavior. I should check that the view interface already declares showErrorPageNotification, because no other file is changing. A test should feed an error status code, a null listModel and an empty listModel, then verify that showErrorPageNotification is called and that showContent and validatePrize are not. The happy path should still show content.